When the doctor list is scrolled or refreshed, a doctor who has no address on file sometimes shows another doctor's address. In one case the list is filtered by city and a doctor without any address shows the address from the row that was reused for him. A doctor with no address should show an empty address field in every row layout, so that users are never given a wrong location.

In getView, each row layout fills its address view from the first entry of getAddresList(), but only when the list is non-empty. The view is holder.addresstxt, holder.adstxt or holder.textprofile, depending on the layout. The holder pattern means the row's views are reused from an earlier position. When the list is empty, nothing is written, so the text left over from the previous doctor stays visible. That is the whole cause. The view itself is set up the same way in every branch, and its scrolling movement method is applied either way.

The fix is an else branch in each of the four spots that sets the text to an empty string. Hiding the view, or clearing every field when a row is recycled, would also work. But an empty string keeps the layout the same and matches how the code already sets text right where it is needed. The textprofile branch needs this as well, because that layout uses textprofile for the address. There are four separate copies of this logic, so I have to find every one of them and not just the first. A test should build a list where a doctor with an address is followed by one without an address. It should then call getView for the second doctor, passing in the first doctor's recycled row, and check that the address text is empty.